The binding classes set text through several app-local adapter classes whose names and packages differ from file to file. Image loading also goes through inconsistently named `ImageBinding` methods. Text binding should use the standard androidx data-binding text adapter everywhere, and `ImageBinding` calls should follow one naming scheme, so the bindings stay consistent and easier to maintain.

In `WeekThemeBinding2`, the branch guarded by `(dirtyFlags & 0x5L) != 0` currently does three things. It calls `ImageBinding.loadImage` on `imageView` with `themeImageUrl`. It calls `setText` on `titleText` through `adapters.TextBindingAdapter`. It sets the visibility of `topDivider`. Sibling bindings do the same work through `app.adapter.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `adapters.TextAdapters` or `bindingadapters.TextAdapters`. I want one text adapter everywhere. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the framework's own and fits that role. The image methods move to a `set…` naming scheme to match.

The edit here is small: swap the import and the two calls, and leave the dirty-flag logic and the divider visibility alone. `ImageBinding` must actually expose `setImage`, `setRoundedImage5` and `setImageOrHide`. That still needs a look, along with every remaining caller of the old names. It is probably also worth checking whether the local text adapters can be deleted once nothing uses them. A test should confirm that with flags `0x5` the title is set and the image is requested. It should also confirm that a null title or URL is still passed through without crashing.